Two page launchers in the jump utility give the wrong result when nothing opens. The post-detail launcher still returns its page name when the id is non-numeric or null. The notify-detail launcher throws ClassCastException when it gets a plain LaunchParam. Callers rely on the returned name, so both launchers should return an empty string whenever no page opens.

Today the post-detail launcher wraps `UIHelper.goToPostDetail` in a try block, but after catching the exception from `Integer.valueOf` on a bad or null `mCommonParam`, it falls through and returns `getPageClassName()`. The existing comment admits that the returned name doesn't tell the caller whether the page opened. The fix is to return "" from the catch block and keep the printStackTrace. The notify-detail launcher casts `param` to `SystemMessageLaunchParam` without checking. The comment says `onJumpHandler` builds a plain `LaunchParam` and calls launchers outside its try block, so a "notify_detail" jump through that path would crash. I'd rather guard the launcher itself with an instanceof check that returns "" than rely on every caller going through the manager with the subclass. A null param also fails instanceof, which is the behaviour I want. I'll rewrite both comments to describe the new contract.

Tests should check that post detail with a null id, a non-numeric id and a numeric id gives "", "" and the page name respectively. They should also check that notify detail with a plain LaunchParam or null gives "" without throwing. Callers that compare the result should probably be checked to confirm they treat "" as "not opened".